The class-selection presenter no longer builds against the reworked shared list adapter and grouped-item helpers: the presenter-factory contract and the grouped-list builder it relies on have changed shape. It should build again, and the class list with its leading "all" row should behave as before.

Today ClassSelectPresenter registers two presenter factories, one for allItemType and one for classItemType, by implementing CommonAdapter.PresenterFactory as an interface, and setClassList wraps the class beans with GroupItem.createList(classItemType, beans). Both uses break against the updated adapter API. PresenterFactory is now meant to be subclassed, so each anonymous object has to call its constructor. The grouped-list builder is now GroupItem.buildListInGroup, with the same type-plus-list arguments. I keep each factory's createInstance returning a ClassItemPresenter bound to the adapter, and I leave the loading-state handling that gives the "all" row the first class untouched.

This is a caller-side fix, not a compatibility shim in the adapter. Sibling screens such as StudentSelectController and ConditionClassFragment are moving to the same forms, so the codebase stays consistent. A test should check that setClassList still produces one item per class under classItemType and that both item types still create working row presenters.